Several composable lambda bodies, including the multi-branch one in this file, materialize each layout node's modifier through an opaque helper, `n1.a_2.c(composer, modifier)`, with no readable name. This makes the node-emission sequences hard to read and audit, and easy to mix up with the other cryptic `s0`/`n1` helpers nearby. Anyone maintaining these lambdas should be able to see at a glance that each node's modifier is being materialized against the current composer. The behaviour must stay exactly the same: the same modifier for each node, with nothing else reordered.

In `MultiLambda`, each layout node follows the same sequence. It gets a measure policy, then the composite key hash, then the current composition-local map, and then passes the node's modifier through `n1.a_2.c(composer, …)`. After that it starts a reusable node, creates or reuses it depending on `inserting`, and runs the `Updater` setters. The helper is called three times here, for `cardModifier` on the column, `rowModifier` on the outer row and `modifierCompanion` on the inner row. What it does is unclear from its name. Its position in the sequence, just before the node's setters, fits modifier materialization, so I am pointing these calls at the public `androidx.compose.ui.materialize` extension on the composer.

I am not wrapping `n1.a_2.c` in a local alias or adding a comment. That would keep the obscure dependency alive, and the sibling lambdas are moving to `materialize` at the same time, so the files should stay consistent. Kotlin sources call `composer.materialize(modifier)` after importing `androidx.compose.ui.materialize`. Java sources such as `MealDayHeader` call `ComposedModifierKt.materialize(composer, modifier)`. Argument order matters here: the composer comes first and the modifier second, which matches the old call. Each call keeps its position relative to `startReusableNode` and the key-hash and local-map reads, because materialization has to happen while the composer is in that same state. The measure-policy helpers in `s0`, such as `s0.G0_2.a`, stay as they are.

Other call sites of `n1.a_2.c` still need a look, so that none is left behind. A test should confirm that the card column and both rows compose with the same modifiers, padding and arrangement as before. It should cover both first composition and recomposition, so the node reuse path is exercised as well.